The screen that plays server, local and Dailymotion videos talks to its players only through one-letter method names like a(), b(), f() and g(). Its callback handler for the video player is written the same way. Nobody reading it can tell which call plays, pauses or loads, or which callback means "prepared" versus "error". The player and callback types are being moved to descriptive method names, so this screen must follow to keep building. Behaviour should stay exactly as it is: play and pause on request, start when prepared, and show the no-connection message on error.

Right now updatePlayback branches on videoType. For "dailymotion" it calls dailymotionPlayer.a() to start and b() to stop. For "server_url" or "local" it calls videoPlayer.f() or g(). Any other type does nothing. The EasyVideoCallback handed to the player in onCreate overrides nine methods. Several share the names a and b and differ only by parameters, such as (EasyVideoPlayer), (EasyVideoPlayer, Uri), (int) and (EasyVideoPlayer, Exception). Only three do anything: one pauses the player, one starts it, and the Exception overload shows the server_no_conn toast. The dailymotion branch of the setup loads the video with dailymotionPlayer.a(videoId). Even the doc comments can only repeat letters back, and it is unclear what each letter means.

The player and callback types are probably moving to real names alongside this: play, pause and load on the Dailymotion player, start and pause on EasyVideoPlayer, and onStarted, onPaused, onPreparing, onPrepared, onCompletion, onRetry, onSubmit, onBuffering and onError on the callback. Once they do, every override here stops compiling and every call breaks. I will rename the call sites and overrides one to one rather than add local wrapper helpers that translate letters to meanings. Wrappers would keep the opaque names alive and add a layer with no behaviour of its own.

The care needed is in mapping each overload by signature, not by letter. The Uri-taking a and b become onRetry and onSubmit. The int-taking a becomes onBuffering. The Exception-taking a becomes onError, and that is the one that must keep the toast. Of the single-argument overrides, b pauses and becomes onPaused calling pause(), and d starts and becomes onPrepared calling start(). Getting these swapped would compile but would auto-pause on prepare or toast at the wrong time. Both player types use pause for stopping. Dailymotion uses play to start while EasyVideoPlayer uses start, and I keep that difference. The videoType checks and the do-nothing path for unknown types stay as they are, and I will rewrite both doc comments to name the real methods.

A test on the Robolectric harness should pin a few behaviours. A server_url video should start once the prepared callback fires. The error callback should surface the server_no_conn string as a toast. The dailymotion type should load the given videoId and hide the EasyVideoPlayer view. Whether the player classes fully cooperate under Robolectric still needs a look.